The loop variables in GameScreen's map-drawing code have throwaway names, cx2 and cy2. Two record-store close handlers catch an exception named recordStoreEx2. These names say nothing and make the code harder to follow. The grid-cell loop variables should say they are cell coordinates. The close-failure catches should say they guard closing the store. Behaviour must not change at all.

In the map overlay loop, two nested loops walk rows from mapY up to j and columns from mapX up to i. The loop variables are called cy2 and cx2. They turn into screen positions px and py, with py offset by 40, and they index visitedMap and wallMap as cy2 * gridW + cx2. The "2" suffix hints at some other cx/cy pair, which makes the code confusing to read. I'll rename them cellY and cellX. They are grid cells, and the names make the row-major index cellY * gridW + cellX clear at a glance. I need to keep every use consistent: the pixel math, the negative-index guard that skips cells with cellY < 0 or cellX < 0, and both array reads. One missed use would either fail to compile or quietly read the wrong variable if an outer name shadows it.

The two empty catch blocks around store.closeRecordStore() use the name recordStoreEx2, which reads like a copy of some other handler. I'll call them closeEx, since they only swallow a failure to close. They stay empty, exactly as now. This goes with the similar renaming in Actor, so the codebase stays consistent. There is no behaviour to test. A build plus a quick check that the map and the save/load paths behave as before is enough.